The next-mission procedure crashes when no StorytellerEntity is within range of the call position. The nearest-storyteller lookup yields null and the code then calls a method on it. When none is nearby, the procedure should just skip removing the storyteller and carry on without throwing.

At the moment, MNextMissionProcedure queries StorytellerEntity instances inside a 20-block box centred on (x, y, z) and sorts them by squared distance. It takes the nearest one with orElse(null) and then checks whether that entity's level is client side before removing it. If the query finds nothing, orElse returns null and the level call throws. The code's own comment describes exactly that case.

The smallest fix that keeps the existing structure is to guard the whole condition with an emptiness check on the same query, placed first in a short-circuiting and. Then the sort and the null dereference never run on an empty result. I could instead pull the result into a local variable and null-check it, which would also avoid a third query. But the sort and removal expressions are built inline twice already, so adding another inline guard matches the surrounding style and touches less of it.

The removal branch itself stays the same. A test should cover three cases. With no storyteller in range, the procedure must complete without an exception and remove nothing. With one in range, it must still be removed on the server side. With several in range, only the nearest is the one the client-side check looks at.